The "Invoice format" entry in the dashboard side bar does nothing when tapped, because there is no screen behind it. Merchants therefore cannot view or edit the CIN, TIN, website, mobile number or signature image that appear on their invoices. The service calls that fetch and update these details already exist and are tested on their own, but nothing in the app uses them. The entry should open a screen that loads the stored format, lets the merchant change the fields, pick a signature from the gallery or camera, and save it, with the saved values shown when the screen is opened again.

Today DashboardActivity's side-bar handler falls through to `else -> Unit` for INVOICE_FORMAT, and a comment there says it has no screen. The only coverage is a test in SmsSettingTest that calls doSendInvoiceFormat with a hand-built MultipartBody and then doGetInvoiceFormat. That proves the web calls work. It says nothing about whether a merchant can reach the feature, because nothing reachable from the UI calls those functions. The gap is a missing activity and a missing menu route, not a broken service.

I'll add an InvoiceFormatActivity in the smsSetting package that implements IGetInvoiceFormateCallback and ISendInvoiceFormateCallback, so it reuses the existing calls. On create it shows progress, puts the user into a MerchantUserInfo through UserProvider.addUserInRequest, and calls doGetInvoiceFormat to fill the fields. Submit builds an InvoiceFormateModel from the trimmed edit texts and sends it as JSON in "invoiceFormatField". A newly picked signature goes in the "signatureImg" part. Keeping the signature in a nullable file field means a save without a new pick leaves the stored signature alone. That matters for a merchant who only fixes a typo in the TIN. I'd rather reuse the existing callbacks and request shape than add a separate client path, because the service side is already verified.

The signature has two sources. The gallery button sends an ACTION_PICK intent with ImageSource.FROM_GALLERY.selectionCode, and the result's path is probably resolved with getFilePathFromIntent. The camera button writes to a timestamped file in externalCacheDir, shared through FileProvider under "$packageName.provider", and that file becomes the signature only when the camera returns RESULT_OK. A cancelled capture must not replace anything. Both buttons go through checkPermissions first. The provider authority still needs checking against the manifest, and the layout activity_invoice_format has to exist with the ids the test relies on: the phone, CIN, TIN and website edit texts, the gallery upload button, submit, and signature_img. Then DashboardActivity routes INVOICE_FORMAT to open(InvoiceFormatActivity::class.java), and the comment now names only TRACK_MY_QUERY.

Edge cases. On a first visit the server probably returns the merchant's own mobile number, so the phone field should show merchant.mobile before anything is saved. A stored signature should be loaded into signature_img and made visible, likely through loadRawWithGlide. An empty signaturePath should leave the image as it was.

I'll replace the service-level test with one that follows the real path: tap INVOICE_FORMAT on a launched dashboard, check that the started intent targets InvoiceFormatActivity, launch it, and wait until the phone field is filled. It then asserts the phone field equals merchant.mobile, fills the four fields, grants CAMERA and READ_EXTERNAL_STORAGE, clicks the gallery button, and feeds back a file URI for a small known byte pattern. After submit it waits for the "Invoice format updated" toast.

The test then checks the stored signature byte-for-byte by fetching signaturePath from the stub server's base URL and comparing it with the picked file. This confirms the multipart part carries the real bytes, not just some path. Finally it reopens the screen through the side bar and asserts every field round-trips and signature_img is VISIBLE. The GeneralResponse, MerchantUserInfo, SessionStatus and okhttp imports drop out of the test, and File, URL, Manifest, ChildSideBar and DashboardActivity come in.